Mutating a LanvotroDate after construction does not work properly. Calls such as setTime, setYear, setMonth, setDate, setHours, setMinutes or setSeconds change only the ordinary date. The shifted date that getTime can return stays stale. The month-length table is also empty, so any month lookup has nothing to read. Both views of a mutated date should stay consistent.

LanvotroDate wraps a second object, lanvotroDate, next to the real Date state. getTime already returns lanvotroDate.getTime() in one branch. None of the Date setters are overridden, though. Any mutation updates only the superclass, and the shadow object keeps its old value, so later reads diverge from what the caller just set. The daysInMonth array also has no entries, so whatever indexes into it by month will fail or miscompute. I fill it with the twelve normal month lengths.

I override each setter to call super first and then push the equivalent shifted value into lanvotroDate. I reuse the transformations the class already has: OFFSET for setTime, year minus 3, shiftMonth, shiftDate, and the HOUR/MINUTE/SECOND offsets, each reduced modulo 24 or 60. I don't recompute the shadow from getTime, because each field has its own mapping. setDate has to shift relative to the month, so I read super.getMonth() after the super call. The calendar class is gaining matching set, add and roll overrides, so both types stay in step. Tests should set each field and then check that the shadow value matches the mapping for that field, including values that wrap under the modulo.